In OrdersJobsTest, three cancel-item tests start with the same five-step preamble, copied word for word: sign in with an order, open the order, tap the skillet item, tap "Cancel Item", and pick "Found it cheaper". If the product name, the order path or the reason label changes, every copy has to be edited in step, and a missed one gives confusing failures. The tests should share that setup in one place, so each test reads as the behaviour it checks. Setup behaviour and every assertion must stay exactly as they are today.

Three tests in this class build the same state before they diverge: orderItemIsCancelledWithItsReason, cancelModalClosedWhileItsCancelIsPendingTakesTheLaterFailure, and cancelEndingInTheBackgroundShowsTheItemCancelled. Each calls AppHost.signInWithAnOrder with "demo@example.com", 360101 and 18. Each then opens "view/orders/100000001", taps "Cast Iron Skillet 10\"", taps "Cancel Item" and taps "Found it cheaper". What the test is about only starts after that. In one test it is clicking the modal's cancel button. In another it is pointing the app at a silent server socket. In the third it is pausing the activity.

This duplication is all there is to fix. No test has a bug, but five lines repeated three times hide where the tests differ, and they invite drift. An escaped quote in the product name is exactly the kind of thing that gets fixed in one copy and missed in the others.

I'll pull the sequence into a private static helper at the bottom of the class that returns the MainActivity, and have each test start with a single call to it. It has to declare throws Exception, since signInWithAnOrder sits in methods that already throw it. I considered a JUnit @Before method storing the activity in a field. I rejected it because other tests in the class, such as the one tapping "Visa", don't need an order or a cancel modal. Running this setup for all of them would slow them down and could change what they observe. A plain helper keeps the setup opt-in and keeps each test's activity a local variable, as it is now.

Order matters. The helper must run the steps in the same sequence and return only after "Found it cheaper" is tapped. The pending-cancel test then changes the "alternative_server" preference after the reason is chosen, and that must still happen after the reason is chosen rather than before. None of the three tests calls AppHost.settle or anything else between the preamble steps, so nothing is lost by moving them. The helper's name should say what state it leaves, so I'll call it something like cancelModalWithAReason. A short doc comment will describe the state it leaves.

No production code changes, and no new test is needed. The check is that the three tests behave exactly as before. That means the request assertion for the reason, the pending failure without a crash, and the background cancel showing the item as cancelled. Any assertion message text the tests already print stays untouched. If later tests need a different reason or item, the helper can take parameters then, but nothing needs that yet.